In the game world, other players and monsters are now drawn on the map, but nothing can be done with them. A tap anywhere on the map only walks the local player to that spot, even when the tap lands on another player or a monster. Tapping another player should open that player's menu, and the choice made there should reach the server along with that player. Tapping a monster should attack it when it is close and walk toward it otherwise. A key press should pick the nearest living monster the same way. Monsters that die should disappear from the world.

Right now handleInput in GameScreen treats every pointer press as a walk. It turns the pointer into world coordinates with Camera.posX and Camera.posY, checks the tile with tileAt, then moves the hero and sends the position. The update loop moves every actor in players and never removes any. Other players and monsters now arrive from the server through the -23 and -15 handlers, and each also gets a spawn record in spawns. Nothing on the client ever makes use of them.

I'll route both the tap and the key to one select method, so they behave the same way. It records target. For a PlayerShipActor it calls onInteract to open that player's menu. For a monster (kind 1) it compares Actor2.distance to 40. Within that range it sets localPlayer.state to 2 and sends sendAttack. Beyond it, it walks to the monster and sends the position, the same as a plain tap does. In handleInput I'll hit-test players from last to first, so actors drawn on top win. The test box is 24 by 32, placed around the feet: x minus 12, y minus 28, in screen coordinates. On a hit I clear Game.pointerPressed and return before the walk code runs. Key 5 is cleared, then picks the closest monster with hp above 0. When none is alive, nothing happens. Killing should be driven by hp, so Actor2 gains an hp field, which the -15 handler fills in.

Once a player is chosen from the menu, performAction closes the menu. For actions 20 and up it sends sendRequest with menuTarget's name and id, and then passes the action on to super. The 20 threshold assumes lower numbers are local actions; I should check that against the menu's ids. In the update loop, an actor flagged dead is removed with removeElementAt(i--), so the next actor is not skipped. Its spawn record is removed too, found by findEffect on id and type. A dead hero would also be removed, so I need to check whether the hero can ever set dead.

Tests should start a second client over the socket. Tapping that player's sprite should open the menu, not move the hero. A menu choice should send a request to the server. A tap on empty ground should still walk exactly 48 pixels. Tapping a distant monster should walk toward it, and a close one should attack it. Key 5 should target the nearest living monster. A monster that dies should leave both lists.